SectionView's OnSubmenuSelectedListener hands its callbacks nullable arguments. Yet the section, background colour, menu, facility or account are always there when a tap happens. Implementers have to null-check or use `!!` for nothing. The callbacks should declare non-null types so listeners, Kotlin ones and tests alike, can use the values directly.

Today OnSubmenuSelectedListener declares `section: Section?`, `collectionImageBackgroundColor: String?`, `widgetMenu: WidgetMenu?`, and nullable `Facility?` and `AssociatedAccount?` in the other callbacks. The views feeding these calls, such as WidgetMenuView and WidgetAssociatedAccountView, already pass non-null values: a non-null `collectionImageBackgroundColor: String` and a non-null `AssociatedAccount`. So the nullability at this layer probably just lingers and pushes defensive checks onto every listener. I will make every parameter non-null and keep the signatures otherwise the same, including `collectionIconStyle: Int`.

Every implementer of this interface has to drop the `?` in its overrides, or it stops compiling. I still need to find those, likely activities or fragments. I also need to check that SectionView itself never forwards a null, for example a section that may be unset when a child callback fires. A Robolectric test should build a SectionView with a menus widget and click a type-1 and a non-type-1 menu. It should assert that onSubmenuSelected receives the section code, icon style, colour and menu code, and that onMenuSelected receives the other menu.